In QuizNavListener, the question-navigation handlers hide the explanation or feedback panel by passing the bare number 4 to setVisibility. The surrounding comments have to keep saying that "4 is View.INVISIBLE" just so a reader knows what is meant. This pattern repeats in about thirty nearly identical branches, and in the sibling listeners for the other quiz screens as well. The code should say "invisible" in its own words. It needs to be readable and less error-prone, and linters should stop flagging it. The behaviour must stay exactly the same: the panel stays hidden, keeps its space in the layout, and its text is cleared.

Every navigation branch in QuizNavListener does the same reset before showing the next batch or question. It updates the action bar title, or logs "ActionBar is null when updating title." if there is none. It then calls setVisibility(4) on whichever panel that screen uses: explanationLayout, feedbackLayout, solutionLayout, layoutSolution or descriptionLayout. It clears a text view with setText(""), then re-enables one button and relabels it with the text3 string resource. The 4 is Android's value for View.INVISIBLE. That is why the comments keep explaining it, and why they note that the panel keeps its space in the layout instead of collapsing.

The problem is readability, not behaviour. A bare 4 means nothing at the call site. It is easy to mistype as 8 (GONE) or 0 (VISIBLE) without any compiler complaint. Lint also flags it, because setVisibility expects one of the annotated constants. The clear fix is to write View.INVISIBLE at every one of these call sites. The class already implements View.OnClickListener, so View is resolvable here and no new import should be needed. I still want to confirm that in the imports.

I considered a small helper that resets the explanation panel, since the block repeats across all these branches. The branches differ in which layout they hide, which text view they clear, and which button they re-enable: thirdButton, bookmarkButton, backButton, optionCButton, speakButton and others. Folding them into one helper means threading several parameters through. It also turns a trivial substitution into a structural change that is harder to review. The same goes for switching to GONE: that would change the layout, which nobody has asked for. So I keep each call where it is and only swap the literal for the named constant. Because View.INVISIBLE is a compile-time constant of the same value, the emitted bytecode is identical.

There are a few edge cases to watch. Some branches hide a panel whose name doesn't match the text being cleared. One hides solutionLayout while clearing optionLabelC. Another hides feedbackLayout while clearing explanationView or descriptionText. I must not "fix" those pairings while I'm here, because they may be intentional per screen and are outside this change. The existing comments stating "4 is View.INVISIBLE" become slightly redundant. They are still accurate, so I can leave them or trim them later without harm.

The same literal appears in the sibling listeners for the sports, chemistry, reasoning, biology, vividh, computer and culture quizzes, and in the polity_two_quiz activity. They should get the same treatment so the codebase is consistent. Several of those also pass a bare 0 as the Toast duration for "Choose Your Answer". That is the same kind of magic number and should become Toast.LENGTH_SHORT. I should grep the project for setVisibility(4) and makeText calls with a literal duration, to catch any other files.

For testing, there is nothing new to assert beyond the existing behaviour. A Robolectric or instrumented test that triggers next and previous navigation should show three things. The explanation or feedback panel reports View.INVISIBLE, not GONE. Its text view is empty. The relevant button is enabled with the text3 label. A lint run should also show the wrong-constant warnings gone for these call sites.